When the account refresh runs there is no way for the UI to know it is in progress, so screens cannot show a loading indicator or hold back duplicate actions. The repository should expose whether a refresh is running, turning on when it starts and off when it ends, whether it succeeds or fails.

Today refreshAccount builds mergeCompletable and returns it with doOnComplete(safeConsumer), where safeConsumer is a MainActionRunner created with this repository and the code 22. Nothing records that a refresh is underway, so observers have nothing to bind a spinner to. I'm adding a public, final uiState field of type AccountRefreshState on the repository. I chain doOnSubscribe to set loading true and doOnError to set it false. I prefer these hooks to setting state eagerly inside the method, because the Completable is lazy and the flag should track the actual subscription, not merely a call to refreshAccount.

For the success path, clearing belongs in the existing completion action. MainActionRunner's case 22 probably needs to call setLoading(false) so the flag resets on the main thread along with the rest of the finish work. Disposal without completion or error would leave the flag true, and that still needs a look. Tests should check that the flag is true after subscribe, false after error, and false after success.